Uploads such as feedback with its logs, the log bundle and the avatar read their storage credentials from APPConfig. Nothing loads those credentials when the main screen opens, so these uploads can fail. The main screen should fetch the credentials on startup, so uploads work without the user doing anything else first.

Right now MainActivity starts MyService, loads the ad configuration and the home pop-ups, and opens whatever notice the intent carries. It never asks for the temporary storage credentials, but the feedback, log and avatar uploads read them from APPConfig. Unless some other path happens to fetch them, those uploads find nothing to use. The fix is to call TaskExcutor.INSTANCE.getTempOssData once in the startup sequence, next to getAdConfig and getPopuList. I pass a null callback because the main screen does not act on success or failure; it only wants APPConfig filled. I still need to check that getTempOssData handles a null callback without throwing. I'll also update the class comment to list the credentials among what the screen loads.

The feedback test currently fetches the credentials itself through the callback. It should instead clear the bean with setMOSSSTSBean(null) and build MainActivity. Clearing first matters because an earlier test in the same JVM may already have loaded the credentials, which would hide a missing fetch. After building the activity, the test waits for getOssStsBean to become non-null and then checks that the feedback is stored with its zip of logs.